The cache data source interfaces promise a non-null entity or list back from every upsert. The underlying cache services can return nothing, so callers can't tell when an upsert yields no result. The upsert signatures should admit that absence so callers handle it explicitly.

Right now DestinationCardBankUserCacheDataSource declares upsertCard and upsertCards as returning a non-null DestinationCardBankUserCacheEntity and a non-null list. The implementation just forwards to cacheService.upsertCard and cacheService.upsertCards and returns whatever comes back. If the service contract is nullable, which is probably why this is coming up, the non-null interface is claiming something the implementation can't guarantee. I could coerce a null into an exception or an empty list inside the impl. But that hides the difference between "nothing upserted" and "upserted zero items", and it makes the decision on behalf of every caller. Making the returns nullable is the honest option.

The same pattern exists in the payment-user destination card source, the LannoRa loan source and both BelneLix IBAN sources. I'll widen all of their interfaces and impls together so they stay consistent. deleteCards stays returning Int. Callers that currently rely on a non-null result will stop compiling and need a look. Each one must decide how to treat null. A test should stub the service to return null and assert that the data source passes null through rather than throwing, and should also cover a non-null result passing through unchanged.